On the profile payment screen, a failed network call, or a response that cannot be read or parsed, currently produces no feedback. The progress indicator just disappears, and the user doesn't know that anything went wrong. The screen should show an error message in both cases so the user knows to retry.

Right now, the Retrofit callback in ProfilePaymentActivity catches JSONException and IOException while it reads the response body. It only prints the stack trace, so the screen stays open in silence. In onFailure it calls myProgress.hideProgress() and stops there. In both paths the user is left with nothing to explain why the payment profile action had no effect.

I'll reuse the BMHelper alert helpers that the activity probably already uses on other paths. In the catch block I'll call showErrorAlert with the existing "went wrong" string, since that is a parse or read problem. In onFailure I'll call showResponseErrorAlert with the no-internet string after hiding the progress. Both strings come from existing resources, so nothing else has to change. I should still check whether the catch path hides the progress before it shows the alert. A test should simulate a malformed body and a network failure, then assert that the matching alert appears.